The shared device-setting types (the settings and alarm view models, the device bean, the cache helper and the list popup) now expose Kotlin properties and functions in place of the old getter and setter methods. The alarm settings fragment still calls them the old way, so the module no longer compiles. It must build again against the new shapes and keep working exactly as it does now. That covers how it reads the device, its id, channel and config, the hub-only title and schedule list, the error toast and the bottom language popup.

The fragment copies state from the activity-scoped DeviceSettingModel into its own view model in initView through getDeviceId(), getDevice(), getDeviceConfig() and getDeviceChannel(), and it writes the config with setDeviceConfig(...). Later it reads the config back with getDeviceConfig() in two places: after a commit result and when matching the device language code. It observes network errors through getMNetErrorMD() and clears them by posting null. It branches on the device's isHub as a property in several places, and it builds the language popup with a bare createPopup().

Those calls no longer line up with the types they target. The settings model now has deviceId, device, deviceConfig and deviceChannel as properties. The alarm view model has a mutable deviceConfig and an mNetErrorMD property. On the device bean, isHub is probably a function now, like isChannel() and isShare() at the call sites in the settings home fragment. createPopup also looks generic now, and nothing at its call site lets the compiler infer the type parameter, so I have to name ListPop.

I could add explicit getter and setter functions back onto the Kotlin classes, or annotate them with JVM names, so the old call sites keep compiling. That would keep two spellings of the same access and cut against how the other screens are being updated. The home fragment, the battery management activity and the flicker activity all switch to property assignment and plain reads. Changing the fragment to use the properties directly is the smaller and more consistent fix.

Behaviour has to stay the same. Null handling carries over unchanged. deviceConfig stays nullable, so the chain from deviceConfig through cameraAlarm to devLanguage keeps its safe calls. If no language matches, currentLanguageIndex still keeps its prior value. The commit path still takes the view model's config before refreshView reads the cache, and that order must not move. In refreshView, mHsDevice.isHub() still picks the hub title. device.isHub() still gates deviceAlramTip, the schedule list (initAlarmPlanList for hubs, hidden otherwise) and, in merged mode, hiding alarmSchedule for non-hubs. Each isHub reference has to become a call, including the negated ones. A missed one would either fail to compile or, if a property of the same name still exists somewhere, silently read something else. The popup keeps its null check and showAtLocation at the bottom of the decor view, and the value createPopup returns is still not used.

Beyond this file, every other caller of these types probably needs the same treatment: settings pages, the hub storage pages and anything else calling getMViewModel(), getMViewBinding(), HsDeviceCaches.getVersion() or the old is-prefixed getters. I should search the module for remaining Java-style calls on these classes instead of relying on the compiler to find them one file at a time.

A test should pin down the observable behaviour. Opening alarm settings for a hub shows the hub alarm title and the schedule list, and a non-hub device hides the schedule and shows the tip only when a config is present. The language picker preselects the entry whose code matches the device config and keeps its previous index, which starts at 0, when there is no match. A network error shows one toast and is cleared, so it does not show again on redelivery. A successful commit with a schedule list in commitData refreshes the list from the updated cache.